The movie list screen still points at the old ad-id holder and an old location for the selected-city class. Now that the cinema screens share one selected-city class and one ad-id table, the movie list should use them too. That way it builds and shows the same city and ad as the rest of the movie hub.

MovieListFragment imports CmsAdIds for its ad id and SelectedCity from the cinema city package. The other cinema screens are moving to the single SelectedCity in the cinema utils package. That class reads the city from the "cinema" preferences and falls back to the located city. The ad ids are going into AdIds, which is getting a MOVIE_LIST entry with the value 10011. If this fragment keeps the old imports, it either fails to build once the old classes go, or it reads a different city store than the hub's city picker and the cinema list. So I repoint both imports. getAdId returns AdIds.MOVIE_LIST. No behaviour in the fragment changes.

I should check whether CmsAdIds.MOVIE_LIST had the same value. A different value would change which ad is served here. I also need to make sure no other file still references the old SelectedCity packages. A quick check should confirm two things: getAdId returns 10011, and the fragment's requests use the city name that the hub shows.